Reviving a ProposalSpecification subclass from a DOM element fails, because the proposal information field is still null when the DOM is read into it. Constructing from an element should just work without callers assigning that field first. The class comment should also say when the field is null.

The class comment says the proposal information field is null and must be assigned before any DOM is read or written. The Element constructor goes straight to initializeFromDom(iElement). Reading the DOM fills fProposalInformation, so on this path it is still null at that point. Nobody can assign it from outside in time, because the read happens inside the constructor. So reviving from XML probably hits a null dereference. I'll create a fresh ProposalInformation at the top of the Element constructor, before initializeFromDom runs.

I'm leaving the no-argument constructor alone. Subclasses may rely on assigning their own instance there, and I can't confirm that without checking them. I'll reword the comment so the null-until-assigned rule covers only the no-argument constructor. I still need to check that no subclass reassigns the field before super returns, and whether initializeFromDom replaces the object or fills it in. A test should revive a concrete subclass from a sample element and assert that the proposal information is non-null and carries the DOM values.